Several RIB interactors still build their action streams and subscription holders on a home-grown reactive layer, namely `DisposableBag` and `ActionsSubject`, imported from small local packages. The billing act interactor is one of them. The codebase should rely on RxJava directly, so that presenters expose standard subjects and interactors hold standard disposables. That keeps the RIBs consistent with each other and removes the dependency on the bespoke wrappers.

Today the billing act interactor imports `disposables.DisposableBag` and `observables.ActionsSubject`. It keeps `actionsDisposable` as a `DisposableBag`, and its `TLMBillingActPresenter` declares `getActionsListener()` as returning `ActionsSubject<Pair<Any, Any?>>`. The other interactors import these types from different package names: `subjects.ActionsSubject`, `disposables` in most places, `disposable` in one. So the wrapper layer is not even consistent, and that is a good reason to drop it for RxJava's `CompositeDisposable` and `PublishSubject`. I switch the imports and the field type, and change the presenter method to return `PublishSubject<Pair<Any, Any?>>`. That keeps the same element type this file already uses. In the other interactors the old `ActionsSubject` was used without a type argument, so there the new type has to be spelled out. Where a view emits a specific enum, as in the connection RIB, the subject should carry that type rather than the pair.

This is an interface change, so the view that implements `TLMBillingActPresenter` has to return a real `PublishSubject` too. I still need to check that, along with any Dagger module that provides it. The calls made on `actionsDisposable` in the body, such as adding subscriptions and clearing or disposing when the interactor resigns, also need a look. They must map onto `CompositeDisposable`'s API, because the wrapper's method names may differ. A test should pin down two things: actions emitted by the presenter reach the interactor's handler, and subscriptions are released when the RIB deactivates.